Tapping share on a feed post opens the system share sheet twice and raises the post's "share" count in the Media class twice, so counts are inflated and users see the chooser pop up again after sharing. One tap should show the share sheet once and count one share.

In ShareClickListener14's onClick, the code first fetches the Media object by id with ShareCountCallback2. Then it runs a second block that rebuilds an almost identical ACTION_SEND intent with the same "Flyque" subject and profile-name text. It calls Intent.createChooser and throws the result away, starts an activity with nsharingIntent (probably the chooser built earlier in the method), and fires a second getInBackground with SecondShareCountCallback2. The result is two share sheets and probably two increments per tap. One could instead make the duplicate start its own chooser. But it produces the same message, so the cause is simply that the whole block repeats work already done. I'll delete it and keep the first fetch and increment.

The same duplicated tail exists in ShareExternalClickListener2, ShareToAnotherAppListener, SendToAnotherClickListener and ShareToAnotherClickListener9, so those get the same treatment. Afterwards, SecondShareCountCallback2 and its siblings are probably unused, which still needs checking. A test should pin down that one click gives exactly one startActivity and one Media fetch with one increment.